Right now the facilities screen for a flat shows nothing about the resident's own facility bookings. Residents want to see their upcoming and past bookings there, answer booking invitations, and cancel bookings. They should be able to do this without leaving the app or asking the society office.

The endpoint constants class holds the society and resident URLs, all built from BASE_URL plus an "api/v1/..." path. It has block and unblock, blocked lists, notification settings and directory tiles, but nothing for facility bookings. FacilitiesActivity is getting a bookings list that it loads through ApiRequest. It will also wire up the cancel and approve actions from MyFacilityBookingAdapter. Each of those calls needs a URL, and I want the URLs in the same place as every other endpoint rather than as strings inside the activity.

I'm adding three constants: one for the bookings list, one for cancelling a booking, and one for responding to an invitation. They are all built from BASE_URL the same way the existing ones are. The list fetch is a GET with userId and societyId. The cancel and respond call sites, with their parameters and HTTP methods, still need to be written in the activity. A test should check that each constant resolves to BASE_URL plus the expected path, and that the activity calls the list URL when it is created.